Activities across the app still cast every findViewById result, for example (ImageView) or (TextView). Current platform and support libraries make findViewById generic, so these casts are redundant. They clutter onCreate and adapter code and trigger lint warnings. The casts should go, and behaviour should stay the same.

In ContactUsActivity.onCreate I look up backButton, headingView, helplineNumberView, helplineLabel and helplineLayout with findViewById, and I cast each result to ImageView, TextView or RelativeLayout. findViewById is now generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast says nothing new. The same pattern shows up in AddNewContactActivity, FeedbackActivity, ContactSelector (including its ViewHolder and the AccountChooserButton lookup) and ChatWindow, so I'm cleaning it up across the whole project rather than in one file.

The fix only works if the compile SDK is at least the level where the generic signature appeared. That probably holds already, but I should confirm it. If a lookup feeds an expression with no target type, such as a chained call, it would need an explicit type. The assignments here all go into typed fields or typed local variables, so inference handles them. Runtime behaviour is unchanged: a wrong ID type still fails with ClassCastException at the assignment. A clean build plus opening each screen is enough to verify.